The import parser (CSV and JSON tracker exports), along with the diary repository and the health insights helper, leans on two overlapping list-helper classes and a project-local empty-list object. The duplication makes it unclear which helper is authoritative, and the local empty list is a separate object from the standard library's shared one, so "no results" is represented two ways. I want these classes to use the single existing list utility and the standard shared empty list. Parsing results, delimiter detection, date-format order and empty-result behaviour must not change.

Today the parser mixes two helper classes. `ListUtils` already supplies `drop` and `getOrNull` for the row loops. `ListUtils2` supplies `listOf`, `sizeOrDefault` and `indices`: it builds the date-time pattern list in the static initializer, builds the `,` `;` tab candidate list for delimiter detection, sizes the header, record and key collections, and produces the index range when flow columns are scanned. Every early-exit path returns `EmptyList.instance`. That covers fewer than two CSV rows, a missing type or start column, a missing date or text column, and JSON that fails to parse. The lowercase field name points to a project-local singleton rather than the standard library's `EmptyList.INSTANCE`.

The cause is plain duplication. The same job is spread over two utility classes and two empty-list objects. Anyone reading the code has to check both helpers to learn what `sizeOrDefault(x, 10)` does, and a caller comparing or checking against "the empty list" could meet either object. The diary repository and the insights helper have the same split. So I'm not treating this as a local tidy-up. I'm moving every caller onto one helper so the duplicate can eventually go.

I'm pointing everything at `ListUtils` and not the other way round. The unchanged code in this parser already uses `ListUtils.drop` and `ListUtils.getOrNull`, so it is clearly the helper the rest of the code settled on. Before swapping, I need to confirm that `ListUtils` exposes `listOf`, `sizeOrDefault`, `indices` and `throwCountOverflow` with the same signatures and semantics. In particular, `sizeOrDefault` must return the real size for collections and fall back to the default otherwise, and `indices` must return the same `IndexRange` type that `IndexRangeIterator` walks. For the empty result I'm importing `kotlin.collections.EmptyList` and returning its `INSTANCE`. This reuses the shared standard singleton rather than keeping a parallel one, and it avoids allocating a fresh empty list on each failure path.

There are edge cases to keep in mind. Both the old and new empty objects are probably immutable, but I still need to check that no caller adds to a returned list. That would fail either way, but it is worth confirming that nothing relied on a difference. Order matters for `listOf`. The date patterns are tried in their listed order, and the delimiter candidates are compared in order, so ties keep the first-listed separator, `,`, as best. The new helper must return the list in insertion order. Capacity hints from `sizeOrDefault` only affect preallocation, so a difference there would not change output, only performance.

The repository and the insights helper need the same substitution, and in the repository that includes the count-overflow guard and the `EmptyList` import. Once no caller remains, `ListUtils2` and the local empty-list object can probably be removed, but I still need to search the whole project for other references first.

Tests should pin down behaviour that must survive. A CSV with only a header returns an empty list. A CSV missing the type/start or date/text columns returns an empty list. Malformed JSON in the entry and period paths returns an empty list. A semicolon- or tab-heavy first line is detected as the delimiter. A mix of supported date formats still parses, including the am/pm forms under a non-US default locale. Entry texts are still truncated to 4000 characters.